The click and episode callbacks in PlaylistLiveCallback, and in the sibling playlist, series and search callbacks, name their int parameter arg0 or i. That says nothing about what the value is. Readers have to trace callers to learn it is the tapped list position. Each of these parameters should be renamed position so the handlers read clearly. Behaviour must not change.

In PlaylistLiveCallback, onItemClick takes an int called arg0. Kind 0 passes it to activity.sectionAdapter.showInterstitial. Every other kind posts a DelayedSelectRunnable with kind 2 through a Handler with zero delay. onEpisodeSelected also takes arg0 and stores it in AppConstants.currentChannelIndex after building the PlayerLiveActivity intent. In both methods the value is the tapped item's index, so position is the honest name. The sibling classes use the same interfaces and have the same problem: PlaylistMovieCallback uses arg0, while SeriesCallbacks and SearchResultOpener use i. I am renaming them all together so the interface methods read the same in every implementation.

This is a rename of a parameter only. Java callers bind parameters by position, not by name, so no call site changes. I just need to catch every use inside each method body, and no local in these methods already uses the name position. Nothing new needs a test. Existing tests, if any, should still pass: the kind 0 and default branches dispatch the same way, and currentChannelIndex gets the same value.